The fix-tools fragment is hard to read and maintain. It wraps nearly every view-binding access in explicit casts to types the binding already declares: ImageView, MaterialButton, RecyclerView, FrameLayout, ConstraintLayout and BottomFreeBanner. It also casts the waiting-result state to ProcessingState more than once, and uses local names like `hw` and `staySlideDownEffect` that say nothing about what they hold. I want the fragment cleaned up so it reads like ordinary Kotlin. Behaviour must stay exactly the same: touch handling, undo/redo, preview, banner, the exit animations, and the pause/resume handling of pending server results.

The fragment works today but is noisy. Every access to a binding view goes through an explicit cast. Examples are `binding!!.fixApplyButton as ImageView`, `binding.fixUndoButton as MaterialButton` and `binding?.fixFreeBanner as BottomFreeBanner?`. View binding already generates these properties with their concrete types, so the casts probably do nothing at runtime. That is worth checking against the generated binding class before I drop them. If the types match, removing the casts keeps the meaning the same and lets the compiler flag any real mismatch instead of hiding it behind a cast.

The same applies to the `ProcessingState` casts around `viewModel.waitingResultFlow`. In the pause path, `current as ProcessingState` is assigned to a `var next`. In onResume, a bare `current as ProcessingState` statement sits there only to smart-cast. If the flow is typed as a flow of ProcessingState, which the branches on `ProcessingState.WaitServerResult`, `OnPause` and `ReadyForApply` suggest, both casts are redundant. After removing them, `next` is inferred as ProcessingState, so reassigning it to `ProcessingState.OnPause` still compiles. In onResume, `current is ProcessingState.ReadyForApply` still smart-casts, so accessing `toolId`, `faceData`, `original` and `result` still works. I need to confirm the flow's declared type, because if it were a wider type the removed casts would actually matter.

Naming is the other half. The view model is held in a local called `hw` both in view creation and in onResume. I rename it to `vm`, keeping the local so the call sites stay short. In getExitAnimators, `staySlideDownEffect` actually holds the list returned by `super.getExitAnimators()`, so I call it `exitAnimators`. `noItemWillBeDetected` is the not-detected layout, so it becomes `noItemLayout`. In the hide-animator helper, the `animatorSet` temporary is built with `apply` and returned on the next line, so I return the `apply` expression directly. Its play order, listener and 300 ms duration stay unchanged.

I considered bigger restructuring, such as pulling the `binding!!` repetitions in view setup into one local or moving the compare-and-set loops into a helper. I'm leaving that alone. The goal is readability without behaviour risk, and those loops carry the atomic replace-and-retry semantics described in the onResume comment. They stay as they are apart from the casts. The `binding!!` accesses keep their current nullability: getApplyButton and getCloseButton still assert, while getConfigLayout, getToolsLayout and getFreeBanner stay null-safe, so the null return after onDestroyView is preserved.

Edge cases are about keeping the semantics intact. The not-detected layout is still only animated when it is VISIBLE. `resetToolRepository` still runs before the binding check. The touch listener on the surface view is still installed only when the renderer wrapper has a view. In applyUiState, the comparison against `NotDetectedItem.Default` and the banner show/hide on the config layout stay as they are. No other file needs to change, since every overridden signature keeps its return type.

For verification, the compile is the main check: if any binding property had a different type than the removed cast, it fails there. Beyond that, a test should pin down the pause/resume path. A WaitServerResult state becomes OnPause on pause. On resume, OnPause returns to WaitServerResult, and a ReadyForApply state becomes WaitServerResult and invokes the apply callback with its tool id, face data, original and result. It is also worth checking that the exit animators include the hide animation only when the not-detected layout is visible.